The FrameTable class uses field and accessor names that misdescribe the data it loads. Each part record holds a sprite sheet selector, a frame number within that sheet, an x/y offset pair and a short of per-part flags. Today these are called types, indices and delays, and the rethrow helper has a jokey name. Anyone writing rendering code against getPartType, getPartIndex or getPartDelay gets the wrong idea of what they return. The names should match the meaning so callers are easy to read and hard to misuse. Parsing and behaviour must not change.

FrameTable reads a stream of frames. For each frame it takes a part count and an info pair, and then reads one record per part. Each record is an int whose high 16 bits go into partTypes and whose low 16 bits go into partIndices. Then comes an int split into two signed offsets in partOffsets, and then a short stored in partDelays. The accessors getPartType, getPartIndex and getPartDelay look these up through frameStart[frame] + part. From how animations build their parts, the high half picks which SpriteSheet in the owning Animation's parts array to draw from. The low half is a frame number inside that sheet, and the trailing short is best read as flags, probably flip bits passed on to drawFrame, not a delay. The names hide all of this. The exception helper sneakyThrow also reads oddly next to its plain comment.

I am choosing a pure rename over restructuring the arrays into a per-part object. The flat parallel arrays indexed by frameStart are cheap and fit the way the loader fills them, and a structural change would risk changing parse order. So partTypes becomes partSheets, partIndices becomes partFrames, and partDelays becomes partFlags. The accessors become getPartSheet, getPartFrame and getPartFlags, and sneakyThrow becomes rethrow. The types stay the same: byte for sheets, short for frames and flags, and getPartFlags still returns short, so call sites only need the new names. I am leaving partCounts, partOffsets, frameStart and frameInfo alone, since their names already fit.

The other files in this cleanup pass need the same kind of edits. Callers of the three public accessors must switch names. These are probably in Animation's draw path or wherever frame parts are rendered, and that still needs a look. Animation's loadFrameTable now calls ResourceManager.getFrameTable instead of getTileset, so that method has to exist under the new name. The SpriteSheet and LoopSchedule field renames happen alongside, but they are independent of this class.

Nothing should change at runtime. Stream reading, the reset and skip logic, and the sign extension through signedHigh16 and signedLow16 all stay untouched. A useful test builds a small byte stream with two frames and several parts each. It then checks that getPartSheet, getPartFrame, getPartOffset on both axes and getPartFlags return exactly the values that were encoded, including negative values in the low halves. A second check confirms that a truncated stream still propagates the underlying exception through rethrow.